The drawing tool views route colour lookup and background tinting through the project's own ColorCompat and ViewTint wrappers, which only duplicate what AndroidX already offers. The tool-choice button should resolve its selected-control colour and tint its background through the standard AndroidX helpers, with the same visual result, so there is less custom code to maintain.

In DrawToolChoiceView, the method that refreshes the expand/collapse button resolves R.color.CompanionSelectedControlBackground when the control is active, or uses white otherwise. It then sets the normal or inverted icon and tints the button's background through ViewTint.setBackgroundTintList. ColorCompat.getColor and ViewTint.setBackgroundTintList mirror the signatures of ContextCompat.getColor and ViewCompat.setBackgroundTintList, so I can swap them in directly without changing behaviour. I am not keeping thin adapters over the AndroidX calls, because that would leave the duplication in place.

The same substitution goes across the sibling tool views: ShapeToolView, EraseToolView, StickerToolView and TextToolView. StickerToolView and TextToolView also look up views through ViewIds2, and those lookups can use R.id directly. Once no caller is left, the unnamed wrappers can probably be deleted, but that still needs a project-wide check. A test should confirm that an active DrawToolChoiceView gets a background tint equal to the CompanionSelectedControlBackground colour, and that an inactive one gets a white tint, along with the matching icon in each state.